On the shuttle-station tab, the departure field fills in with the located city's name, e.g. 南京市, which is not a real pickup point. It should show an actual place in that city, the one nearest the city centre (for Nanjing, 南京大学鼓楼校区), so users can book a pickup.

Today, once location resolves, the home screen shows the city in current_city_tv. When the shuttle-station tab is opened with radio_shuttlestation, its tv_departcity probably gets that same city string copied into it. That is the flaw. A shuttle picks up at a named place, so a bare city name gives the booking flow nothing real to start from. I want the tab to take the located city and resolve it to a concrete place, the one closest to the city centre. I should not simply reuse whatever text the city label holds. Where the place data lives, and how "nearest to centre" gets computed, still needs a look in the other files. Those files also have to handle a city that has no known places, and there the current fallback should probably stay.

The test I'm adding waits for current_city_tv to read 南京市 before switching tabs. That avoids a race with location. It then waits for the shuttle tab's tv_departcity to read 南京大学鼓楼校区. That pins down both parts: the field is a place rather than the city name, and it is the specific nearest place rather than an arbitrary one.